In the downloaded handouts list, the edit-mode selection count goes out of sync with what is actually on screen. After deleting checked items, "select all" and the total size still reflect the old list. Leaving edit mode clears the checkboxes but keeps the old count. As a result, the select-all toggle flips the wrong way and the selected count and size are wrong. Counts, select-all and total size should always match the rows currently displayed.

Right now onSelectAllClick compares selectedCount against materialItems.size() and loops over materialItems. getTotalSize also sums over materialItems. The delete path removes entries from the adapter with adapter.removeItem(index), so materialItems probably keeps the deleted entries. After a delete, the "everything is checked" test compares against a stale size, and select-all sets checked flags on objects that are no longer displayed. On top of that, the delete loop never decrements selectedCount. Leaving edit mode unchecks every adapter item but leaves selectedCount where it was. Both cases leave a phantom count that confuses the toggle direction and whatever updateViews shows.

I'll make the adapter the one source of truth: adapter.getDataCount() for the size check and for the select-all count, and adapter.getItems() for the loops in onSelectAllClick and getTotalSize. I could try to keep materialItems in sync on every removal, but that means two lists to maintain. Reading from the adapter removes that whole class of bug. I'll decrement selectedCount each time a checked item is removed, and reset it to 0 when editing is turned off. Anything else in the file that still reads materialItems needs a look to confirm it isn't counting on the stale contents. Tests should check that after deleting some checked items, selectedCount is zero and select-all checks exactly the remaining rows. They should also check that getTotalSize sums only the remaining rows, and that leaving and re-entering edit mode starts from a count of zero.